When I am on the add-expense screen and the consume types get edited elsewhere, the screen reloads. The amount display resets, but the keypad keeps its old input, so the next key I press builds on the stale number. After a reload, the keypad should start fresh.

In ConsumeAddActivity, onEvent for RefreshConsumeTypeBusEntity rebuilds the pager and calls initData. Its doc comment says this resets the amount, remark and date from the record or defaults. The calculator view, vCalculator, is never told about the reload, so whatever digits it holds survive. The visible amount can read 0.00 while the keypad's internal buffer still has earlier input, and the next key appends to that. The simplest fix is to call vCalculator.reset() at the start of initData. That way every path through initData, including the first load, begins from a clean keypad. It is better than resetting only inside onEvent. I also need to update the doc comment to mention the keypad. I should check that reset() at first load does not clobber anything that the entity branch sets afterwards. Since the reset runs first, the entity values should probably still apply.

The test in ConsumeTypeTest should type a digit before the type edit. After the refresh it should check that tvCurrent reads "0.00". Then it presses tvNum3 and expects "3.00", not a number that carries the earlier 2.